The update check compares version names as plain text, so a release like "1.10.0" counts as older than "1.9.0". When that happens users get no update marker, or they get one that is wrong. Versions should be compared as numbers, one dotted part at a time, so the update indicator is correct.

Today both the Setting screen and SettingFragment decide whether an update exists with String.compareTo on the version names. That compares one character at a time, so "1.10.0" sorts before "1.9.0" because '1' is less than '9'. The marker then stays hidden for a real update. I want one shared helper in AppUtils that splits both names on dots and compares each part as a long. I put it there rather than fixing each caller separately so the two screens can't drift apart. Both callers then check whether the result is greater than zero.

For the edge cases, a shorter name gets padded with "0", so "1.2" equals "1.2.0". A part that doesn't parse as a number, such as "0-beta", falls back to comparing as text for that part only. Surrounding whitespace gets trimmed. Tests should pin down three things: "1.10.0" is greater than "1.9.0", padded names compare as equal, and a non-numeric part still gives a consistent ordering.